Password sign-in fails whenever the server's login reply has no "user" block, even though it carries a valid token and userPubId. Such a reply should still sign the user in, with only the nickname and avatar left empty.

Right now the success handler reads token and userPubId, then fetches the "user" object and immediately calls getString on it for nickName, userName and headportrait. When the reply has no "user" key, getJSONObject probably returns null. The next call then throws a NullPointerException before the result message is sent to the handler, so the sign-in never completes even though the credentials were accepted. The fix is to guard only the user-dependent part. If the block is present, the nickname falls back to userName as before and custImg is set. If it is absent, nickName and custImg stay unset, and the message still goes out.

I don't want to make up placeholder names. The downstream code needs a check that it copes with a null nickName. A test should stub a reply that carries only token and userPubId, then assert that the activity finishes and the stored userId matches. Alongside it, an unparseable reply should still show the failure toast and leave the user logged out.